The quick menu's view model no longer exposes the current sounds state as a property. It is now read through a getter method, so the sounds quick menu item no longer builds. The item's icon and its sub-item selection must keep reflecting the active sounds state.

Right now `SoundsQuickMenuItem` reads `viewModel.currentSoundsState` as a property in two places. The first sets the initial `iconResId` through `getSoundsStateIcon`. The second is `updateStateAndItems`, which recomputes the icon and marks each sub item selected when its `soundsStateType()` equals the state. Now that the view model reads the state through `getCurrentSoundsState()`, both call sites have to switch to it.

I keep the single read into `currSoundsState` in `updateStateAndItems`. That way the icon and the selection flags come from the same value, even if the getter recomputes the state each time. `SoundsSubQuickMenuItem` compares against the same state in its `init` block, so it needs the same switch. Other callers of the old property probably exist and need a look.

A test should check two things after the state changes and `updateStateAndItems` runs:
- the icon matches `getSoundsStateIcon` for the new state;
- exactly the sub item whose type matches is selected.